When the font importer writes a .wff file, the type properties panel and the type operator area do not treat the saved font as a .wff font, because its name lacks the "(wff)" marker they look for. Imported fonts should be recognised and usable right away, without renaming them by hand.

Today the importer builds the target file name from getFontName(), getFontStyle() and getSizeText() in the name-style-size.wff pattern. It writes the file into the fonts directory and overwrites any file of the same name. According to the comment, TypePropertiesPanel splits that name at the first and last '-'; together with TypeOperatorArea it only takes a font as a .wff one when the name holds "(wff)". A plain imported name fails that check. The fix belongs in how the name is built, not in loosening the readers' check, since other code probably relies on the marker.

I append " (wff)" to the font name before the first '-', and only when the name does not already contain "(wff)". That way re-importing a font that has the marker does not double it. The marker has no '-' in it, so the split still yields name, style and size. The name part will now end in " (wff)", which I assume the readers expect, but that is worth checking. A test should import a font and assert that the file name contains "(wff)" exactly once, and that it stays once when the imported name already has it.